In the source record list, a failed "load more" request skips a page. The page index has already advanced when the request fails, so the next attempt asks for the page after the one that failed. Records on that page never appear. A retry after a failure should request the same page again.

In loadRecordList, pageIndex changes before the request goes out. For a load-more it advances, and for a non-load-more call it resets to page 1. On success the results are used as expected. On failure, onFail only finishes the refresh layout's load-more and cancels the progress indicator, so the index stays advanced. The next pull-up then requests the page after the one that failed, and the failed page's records are lost.

The simplest fix is to step pageIndex back in onFail, but only when isLoadMore is true. A refresh already restarts at page 1, so undoing that would be wrong. I could instead advance the index only on success, but that means reworking how the index is built into the request. The rollback keeps the change local. I also need to update the method's doc comment, which currently describes the skip as the behaviour. A test should check that a failed load-more followed by another load-more requests the same page number.